The hostel detail screen in the landlord app shows "call" and "report" buttons even when a landlord opens one of their own hostels. Calling yourself or reporting your own listing makes no sense. These actions belong to a tenant looking at the hostel they rent from their home screen. The landlord's view should keep edit and delete and hide call and report. The tenant's view should show call and report and hide edit and delete. The tests should pin down both views so neither role gets controls meant for the other.

Right now HostelDetailTest opens the detail screen as the landlord, by tapping a hostel in the list. It then checks that btn_call starts a tel: intent to the owner's number, 090000001, and the report test also starts from that landlord view. So the tests assume the owner can call and report their own hostel. That is the behaviour I want to get rid of. The buttons should depend on who is looking. The owner sees update and delete. A renter of that hostel sees call and report.

For the landlord case I am changing the first detail test. The content checks for name, address, price, rooms and nearby places stay the same. I replace the call assertion with a check that neither btn_report nor btn_call is shown. I need a small helper, seen(activity, id), that finds the view in the top fragment and reads isShown. Checking isShown rather than visibility catches both a hidden button and a hidden parent.

For the tenant case, the report test becomes a tenant flow. I add a renter record with phone 090000002, the hostel id, and the owner_id taken from the first hostel record. Then I sign in as user 2 with that phone, open the home screen, and tap "Thông tin nhà". From there the test asserts that the top fragment is HostelFragment and that btn_update and btn_delete are not shown. It checks that the call intent still goes to the owner's number, and then runs the existing report steps with the checked reasons and comment. Moving the call check into this test keeps it covered, now from the right role. I also update the class doc comment to say the call and the report happen from the tenant's home.

The production side, meaning how HostelFragment decides the role and how the home screen reaches it, still needs a look to make sure these tests hold. Renter lookup by phone and owner_id is probably what the app uses, and I should confirm that. One edge case is a landlord who is also a renter elsewhere. The tests don't cover it, so I'll leave it out.